When an unlimited or a quarterly licence is activated on an install with more than one shop, every shop is labelled as holding an annual licence, and the unlimited activation even tells the user it is annual. Each shop should carry the label of the licence actually activated, and the confirmation message should name it, so users see what they have.

In the unlimited activation path, when `countBoutiques()` is above 1, `updateBoutiqueLicence` is passed `R.string.licence_annuel`. The toast that follows shows `R.string.licence_annuelle`, even though the log entry and the `registerLicence` call already say "illimité". The quarterly path does the same: it writes `R.string.licence_annuel` to the shops, while its toast (`R.string.licence_trimestre`) is already right. These look like copies of the annual branch where the labels were never adjusted.

The fix is to pass the label that matches each path. That means `R.string.illimite` for the shops and `R.string.licence_illimit` for the toast in the unlimited path, and `R.string.trimestre` for the shops in the quarterly path. I want existing string resources, not hard-coded text, so the labels stay translatable. I still need to confirm that those resources exist, and that whatever later reads the shop licence column understands these values. The single-shop case never calls `updateBoutiqueLicence`, so only the unlimited path's toast change reaches it. A test should activate each kind with two shops, then check the stored shop licence label and the latest toast text.